The train change-ticket search fragment no longer matches its layout resource or the view model's observable fields, which appear to have been renamed. The fragment should inflate the correct layout and observe the view model's current departure and arrival date fields, so that the screen builds again and the date labels update.

At present, TrainChangeTicketSearchFragment returns R.layout.train_change_ticket_search from initContentView. In initViewObservable it observes viewModel.events.depDateEvent and arrDateEvent. The layout and the events holder look like they were renamed together with the rest of the module, and nearby fragments are being moved onto the new names as well, so these references probably no longer resolve. The fix is to point the layout at fragment_train_change_ticket_search and to observe events.dateText for the departure date and events.textEvent for the arrival date.

The observer bodies stay the same. The departure observer writes to binding.sixthLabel. The arrival observer takes its weekday from viewModel.arrDate. The names dateText and textEvent are vague, so I still need to check in the view model that dateText is the field posted on departure changes and textEvent the one posted on arrival changes; if they are swapped, each label shows the wrong date. A test should pick each date and confirm the matching label shows the date string followed by the weekday.